CartDiffCallback currently extends a RecyclerView base class under an opaque name, i_2.b_2, and overrides single-letter methods a, b, d and e. A reader cannot tell which override compares contents, which compares identity, and which returns the old or new list size, and mixing them up breaks cart list updates. The class should extend the standard DiffUtil.Callback and use its well-known method names, while keeping its behaviour exactly as it is. The other diff callbacks and listeners in the app are being moved to their standard names in the same way.

Today CartDiffCallback compares two CartBackend snapshots. Positions are turned into items through CartAdapter.itemAt. Method a treats items as having the same contents when their bottle counts match. Method b treats them as the same item when their ids match. Methods d and e return the sizes of the new and old item lists, and a null cart or null item list counts as 0. The comments already say what each method means, so the letters map straight to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize on DiffUtil.Callback.

The order matters: d is the new list and e is the old. If I swap them, the diff runs against the wrong list sizes without any error. I keep the bodies untouched and change only the superclass and the method names. That keeps the current asymmetry as it is: the size methods guard against nulls, and the comparison methods assume non-null carts and item lists.

AddressDiffCallback moves to the same DiffUtil names, and UserDiffCallback and CallbackDispatcher move to DiffUtil.ItemCallback, so the old i_2 names can go away. Other code may still call a, b, d or e on these callbacks by those names, and that needs a look. The @Override annotations catch any name that does not match the real base class. A test should build two carts and check that DiffUtil.calculateDiff reports an insertion when the new cart grows, a change when only a bottle count differs, and no change for identical carts. It should also check that a null cart gives an empty list.